LaunchAction takes its dispatcher as a Dispatcher, but the object the palm-collection screen actually passes in is the remembered state map from mutableStateMapOf. Its field and constructor should use the real Compose snapshot map type, so callers pass it without casting to an unrelated type.

Today LaunchAction holds a final field named dispatcher, typed Dispatcher, and receives it through the constructor together with the scope, action, delay, listener and anchors. The screen code builds its maps with StateFactory.mutableStateMapOf and casts the result to Dispatcher before passing it around. That type says nothing true about the object. It is a snapshot state map, so reads and writes on it go through Compose state. I am changing the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateMap and adding the import. I keep the field name dispatcher so the class's own logic needs no edits.

I could keep Dispatcher and go on casting at each call site. That leaves the wrong type spread through several classes, and it probably only hides a mismatch. So the same retyping has to happen where these maps travel: DirectionalLambda's callbacks, PalmScanComposable's maps, the local variables in PalmCollectScreenKt, and selectFinger's parameters. Anywhere else that builds a LaunchAction still needs a look. A test should pass a real mutableStateMapOf into LaunchAction and check that get still returns gk4.a immediately and launches its coroutine in scope.